When the short playlist refreshes, the now-playing track has no cover art. The refresh also swaps in fresh track objects, so any cover already found for a track the station still lists is lost. The current track should show its cover, and tracks that were already known should keep their covers across refreshes, without going blank.

Right now updateShortPlayList loads the tracks from the station's short playlist URL and passes them to setTracks. setTracks clears the station's list and adds the new objects under a lock on that list. Nothing looks up a cover, so the newest track, which is the now-playing one, goes without art. Every refresh also replaces objects that may already hold a cover with bare ones. My plan is to call updateInfoFromItunes only on the first track when the list is non-empty. That keeps it to one lookup per refresh instead of one per track.

Inside the synchronized block and before the clear, each incoming track is matched against the old list with indexOf. This probably relies on ItemRadioListModel equality by md5, which still needs a check. When a match is found and the new track's img1 is empty, it copies over img1 and linkIcon. A test should cover four things: a repeated track keeps its cover, a new track with its own img1 is not overwritten, an empty playlist makes no lookup, and the now-playing track gets a cover.